The Google Play helpers need to turn a details or bulk-details response into an App with package name, version name and code, and recent changes. Today the document details message in an item exposes nothing. Any app details Google Play sends are kept only as unparsed unknown data, so the helpers have no way to read them. The details message should expose the app details it carries, and tell whether they were present. A response without them should still parse and give empty values rather than fail.

Right now DocumentDetails is an empty message. Its message info declares no fields, so the parser keeps every incoming field as an unknown field, and neither DocumentDetailsOrBuilder nor the Builder offers any accessor. The new Item.toApp extension reads details.appDetails and uses its packageName, versionString, versionCode and recentChangesHtml, so it cannot compile or work until field 1 is modelled as an AppDetails message.

I could dig field 1 out of the unknown-field set inside the helper and parse it by hand. That would spread wire-format handling into Kotlin code and duplicate what the runtime already does. Instead I'll declare the field the same way the other messages in this package declare theirs. I need a bitField0_ presence bit, an appDetails_ slot, an APPDETAILS_FIELD_NUMBER constant of 1, and a message info entry that lists "bitField0_" and "appDetails_" so the runtime parses and serialises them. getAppDetails returns AppDetails.getDefaultInstance() when nothing was set, so toApp sees empty strings and a zero version code instead of null. That is also why toApp falls back to the item id when packageName is empty. hasAppDetails reports the presence bit. The private setter rejects null through value.getClass(), and the Builder's setter calls copyOnWrite before delegating. The OrBuilder interface gains both accessors, and the AppDetails type and its own fields probably still need a look.

Tests should parse bytes that carry field 1 and check that hasAppDetails is true and the nested values come through. They should parse bytes without it and get false plus the default instance. Other fields must still be kept as unknown fields. Building through the Builder, serialising and parsing again should give back the same app details.